The keep-alive screen shows an ON/OFF circle and a settings panel, but nothing plays the tone. Turning it ON should start the keep-alive tone and keep it going in the background; OFF should stop it. Setting changes should reach a tone that is already playing, and reopening the app while the tone runs should show ON. Otherwise the Bluetooth device still falls asleep.

KeepAliveApp takes prefs, isRunning, onToggle and onSettingsChanged from its caller, but nothing connects those to playback. There is also an ordering bug in the volume path: it calls onSettingsChanged before writing mode, frequency, volume, pulse and interval to prefs. Any listener that reads prefs would see the old values, so I move the call after the save. I should check the other setting paths for the same order.

I'll add an activity that hosts KeepAliveApp using ToneService.PREFS and keeps isRunning as Compose state. It seeds that state from ToneService.running so a new activity shows ON while the tone plays. onToggle starts ToneService as a foreground service or stops it. For settings, I send another start command to the running service instead of binding or broadcasting, because each start command already re-reads prefs. I only send it when isRunning is true, since a start command would otherwise start the tone. The manifest probably needs the activity, the service and the foreground-service permission, which still needs a look. Tests should check that tapping OFF starts ToneService, that the tone's frequency and level match the saved settings, and that slider changes land in prefs.